ReaderOne's product-details callback relies on a project-local listener interface and reads the billing result's response code through an unclear field named `a`. It should work directly with the Play Billing library's own listener and its public response-code accessor, so it keeps compiling and behaving correctly against the library.

Right now ReaderOneListCallback implements app.billing.ProductDetailsListener. Its onProductDetailsResponse takes a raw ArrayList and checks billingResult.a == 0 before storing the list in reader.productDetailsList. The field `a` is an unclear name and not the library's public surface. The local interface also pins the parameter to ArrayList, while the library's ProductDetailsResponseListener hands over a List. To be a real library callback, the class has to implement ProductDetailsResponseListener, accept List, and call getResponseCode().

I am not adding an adapter that keeps the local interface, because the sibling reader callbacks are switching to the library interface too. ReaderOne's list stays raw here, as in several of the siblings, so the assignment into reader.productDetailsList still needs a check that it compiles against a List rather than an ArrayList. The behaviour itself is unchanged. On code 0 the list replaces the old one. On any other code the previous value, possibly null, stays. A test should cover both cases. Callers that pass this object into a product-details query probably need a look too.